The response decoder chain in ResponseDecoder is hard to follow. It declares its channel with an unclear type name, casts to another unclear name, and pulls the result from a bare field `A`. Anyone reading the chain cannot tell what each decoder stage consumes and produces. The decoding should read in terms of the ktor byte-channel types it actually uses, and its behaviour should stay the same.

Right now the loop takes `replaceResponse.d()` into a variable typed `t_2`. For each decoder it launches `S.C` on GlobalScope with the given coroutine context and an `r_2(true, channel, null)` block. It then casts the job's field `A` to `m_2` and feeds that into the next pass. That makes list order the decode order, and an empty list returns the original channel. Functionally this works, but the names hide the contract: the source is a ByteReadChannel, and each stage yields a ByteChannel.

I'm retyping the local as ByteReadChannel and swapping the two imports for the real ktor types. I'm also reading the writer job's channel through `getChannel()` instead of the raw field, with the cast going to ByteChannel. Whatever job type `S.C` returns probably needs that accessor, and I'll check that it exists and returns the same object as `A`. Related renames elsewhere, such as StationRecordBinder switching to Holder and DatabaseHolder, go along with this. A test should pin down that an empty decoder list returns the identical channel and that chained decoders apply in list order.